The remittances filter screen talks to its form validator, its date picker dialogs and a shared UI helper through one-letter or vague method names. Nobody can tell from reading it what each call does. It should read in plain terms, match the naming the other payment and remittance screens are moving to, and keep working exactly as it does now.

In onCreate the screen builds a Validator, calls formValidator.a(this) to register itself, and calls a(field, FieldRules.create(null, false)) for only the from and to date fields. Sender and type get no rules. The submit button calls a() with no arguments to run validation. Each calendar button builds a DatePickerFragment with its own field's parsed date and the other field's date, or null if empty or unparsable, then calls .a(getSupportFragmentManager(), tag). Last, TelenorUtils.setupUi is run on the category list. None of these names say what the call does. I am switching to the descriptive names: setValidationListener, put, validate, show, FieldRules.required, and TelenorUtils.setupHideKeyboard. Other activities are being moved to the same names, P2EmailActivity for the validator and RemittanceActivity and RemittanceDetailsActivity for the keyboard helper. Using the same names everywhere beats wrapping the old calls locally.

Behaviour must not move. I still need to confirm that FieldRules.required(null, false) means what create(null, false) meant, with a null message and the false flag. I also need to check that every remaining setupUi caller is updated. A test should pin down four things. Submitting with an empty date fails validation. Sender and type stay unvalidated. Each picker opens under the "fromDate" or "toDate" tag with the right bounds. Touching outside a field still hides the keyboard.